Copying or moving a resource on the FTP store leaves a temporary copy of the file in the system temp directory, and the same happens with the FastDFS store. Over time these files pile up in the temp directory. A copy should clean up after itself so that nothing stays behind in the temp directory once it finishes.

Right now FtpResourceOperator's copy touches a file named after the source in FileUtil.getTmpDir(), downloads into it, uploads it to the target dir, and then returns. It never deletes that file. FastDfsResourceOperator does the same thing. AbstractResourceOperator.doCopy also downloads into the tmp dir path and keeps the file. The test currently hides the leak by calling FileUtil.del on the tmp file at the end.

I'll put the download and upload inside a try with a finally that deletes the temp file. That way it goes away even if the transfer throws. I'm not trying to pick a unique temp name here. The leak is the concern, and the cleanup has to happen on every path through the code.

In the test, the manual delete becomes an assertion that the tmp file does not exist. I'll add the same check right after copy returns and before move runs, so the test pins that copy itself leaves no temp file behind.